The result-style screens override titles and container ids under different method names: getPageTitle, getTitleString and getFragmentContainerId. SystemInfoActivity and its sibling screens should all use one naming convention for the base screen hooks. Then every subclass matches the shared base, and mismatched overrides stop slipping through.

SystemInfoActivity currently overrides getPageTitle to return an empty string. In its initialization it hides mTopView, sets the status bar color and replaces the container, found through getFragmentContainerId, with a SystemInfoShowFragemnt. Sibling activities disagree on the hook names: CpuScanActivity and WifiScanActivity use getPageTitle, BigFileActivity uses getTitleString, and GestureUnlockActivity calls getFragmentContainerId. The shared toolbar base declares an abstract getTitleText and a getContainerId that returns R.id.container. So the cleanest fix is to rename the overrides and calls to match it, rather than keeping aliases of the old names.

Here I rename the override to getTitleText and switch the replace call to getContainerId, leaving the empty title and the commitAllowingStateLoss behavior unchanged. BaseResultActivity probably needs to be brought onto the new names as well, and that still needs a check. Any other subclass still overriding the old names would compile only if @Override is missing, so I should search for leftovers. A check should pin down that the fragment still lands in R.id.container and that the title stays blank.